The location-request plumbing in the transport fragment base class and its car-dialog subclass uses names that do not say what things are. The location callback class reads like a place type, and the per-flow code field reads like a plain counter. The Lyft deep-link formatting also pulls its locale from a general locale helper. I want clearer names and one shared locale for the link, with no change in behaviour.

Today createLocationRequest returns new City(this, 1). When the fragment is not a TripTransferFragment, startLocationRequest adds 10 to requestCounter and builds a LocationPermissionFlow with that value, 2460000, false and new City(this, 0). City is a LocationPermissionListener, not a city, so I am renaming the class to describe a location request task. requestCounter is really the request code handed to each new flow, so it becomes requestCode. The arguments stay the same: kind 1 for the direct request, kind 0 for the refresh flow, the same timeout, the same step of 10, and the same TripTransferFragment skip.

The field is shared, so TripCarDialog has to change in the same step. Its own flow uses requestCode += 10, and its comment needs updating too. I have to check the method that tests requestCode == 740: it has a parameter with that name, which now hides the field inside that method, so I need to confirm it only means the parameter there. The Lyft URL formats coordinates with %f, so it needs a fixed locale that writes dots, not commas. I am switching it to ImageUrls.US_LOCALE and importing it in place of LocaleUtils. A test should check that request codes still go up by 10 for each flow and that the Lyft link uses dot decimals when the device locale uses commas.